The violet golem entity's sound getters and its model's limb-animation method are cluttered with casts that do nothing: a cast on every registry lookup for the ambient, hurt and death sounds, and float casts on values that are already floats, or that would become floats anyway. This makes the arm, leg and head pose formulas hard to read and check. I'd like these spots tidied so the formulas read plainly, with the sounds and the animation left exactly as they are now, down to the float values produced.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a vanilla sound by ResourceLocation in SoundEvent.field_187505_a. They then cast the result to SoundEvent. The registry is probably typed on SoundEvent, which would make its getter already return that type, so the cast adds nothing. I still want to confirm the declared generic type before dropping it, because if the registry were raw the code would stop compiling. The existing comment about the missing namespace and the repeated lookup remains true and stays where it is.

In func_78087_a every pose line wraps float arithmetic in more casts. Examples are (float) 0.6662, (float) 1, (float) -1, (float) 180, and an outer (float) around expressions that are already float. I plan to write 0.6662F as a float literal and let the plain integers widen through Java's usual numeric promotion. The results stay bit-for-bit the same. limbSwing * 0.6662F is exactly the product the old code computed. Adding (float) Math.PI to a float keeps float addition. Multiplying a float by -1 or 1 widens the int first. For the head angles, 180 / (float) Math.PI is still a float division.

The one cast that has to stay is the (float) on Math.PI. In the head lines, without it the divisor would be a double and would no longer be assignable to the float field. In the right-arm line, the argument to func_76134_b would become a double, and that function probably takes a float. If both operands of the head divisor were ints, it would also quietly become integer division, which is why I keep the float on that side. I'm leaving the multiply-by-one factors and the overall shape of each formula alone. This is only about readability, and the comments about the π phase offset, the 0.6662 against 1 frequencies and the degree-to-radian conversion still describe the code correctly.

Nothing else needs to change, because these are casts local to the method bodies. A test should pin down that the ambient, hurt and death getters still return the same registered events as before. For a handful of limbSwing, limbSwingAmount, netHeadYaw and headPitch values, including zero and negative inputs, it should also check that each of the four limb pitches and the two head angles match the old values exactly as floats, not just within a tolerance.